The resume overview screen (and its sibling resume and region-picker screens) still uses the old activity base and progress-dialog builder. It should support swipe-back navigation like the rest of the app. It should use the shared core helpers so that all screens behave consistently.

Right now Info extends BaseActivity from the common package. In onCreate it builds its progress dialog with ProgressDialogBuilder(this).build(), and it imports ApiClient from the data package. The app is moving its shared activity infrastructure into app.core. That means SwipeBackActivity as the base for screens that should close with a swipe, and ProgressDialogHelper with getDialog() in place of the builder. ApiClient now lives under common. Info has to follow these moves, or it stays on the old base and misses swipe-back.

I'm swapping the superclass and the helper call directly rather than adding an adapter around the old builder. The attachment, experience and hukou picker screens make the same switch, and the new login screen already uses this pattern. Since Info passes no message, the single-argument helper constructor has to produce an equivalent default dialog. SwipeBackActivity probably still needs a look to confirm it keeps any lifecycle behaviour BaseActivity provided. A test should open Info, check that the progress dialog still shows while InfoLoader runs, and check that a swipe closes the screen.